The preview editor's caption view has entry effects for sentences, such as 淡入 (fade in) and the gradient wipe, but no test checks what a sentence actually looks like partway through its entry. A regression could make a fade jump straight to full opacity, or make a wipe reveal the whole line at once, and nothing would catch it. I want a test on the preview screen showing that halfway into a sentence's 250 ms entry, a fade-in draws the text at about half its opacity and a gradient wipe covers only the left half of the text.

The preview screen hosts a SurfaceCaptionView under R.id.preview_caption. Its data holds a list of SentenceText objects, each with a start time, an AnimAction and a TextAnimAction. The view exposes onCanvas(canvas, time, data, scale), so I can render any moment onto a bitmap I create myself and read the pixels back, with no need to drive real playback. The existing tests in this class open the editor through Editors.open with Editors.throughTrimmer and a test video, and I plan to follow the same route with a clip named anim.mp4.

I need the first sentence's entry effect to be a known, fixed one. As I understand it, the view applies text effects only to sentences that don't turn, and otherwise picks an effect at random. So I set AnimAction.def on the sentence first and then set the TextAnimAction explicitly. Without that, the check would be testing a random choice.

For the fade, I render at startTime + 125, which is half of the 250 ms entry. I take the highest alpha of any pixel in the frame. The text is opaque when fully shown, so the maximum should sit near 127, and I allow a tolerance of 10 for rounding and antialiasing. Taking the maximum rather than an average keeps antialiased edges and transparent background pixels from skewing the value.

For the gradient wipe, absolute pixel positions depend on the font and the layout, so I avoid them. Instead I measure the text's own extent from a frame at startTime + 300, after the entry has finished. From that frame I take the leftmost and rightmost columns that have a pixel at least half opaque, meaning alpha of 0x80 or more. At 125 ms I measure the same columns and require that the rightmost visible column lies strictly past the text's left edge and strictly before its midpoint. That pins down two things: the wipe has started, and it reveals from the left. The half-opaque threshold is there because a soft gradient edge would otherwise stretch the extent.

There is one edge case to handle. If nothing is drawn, the column helper returns {w, -1}, and the assertion then fails cleanly rather than throwing. I include both column arrays in the failure message so a break is easy to read. No production code changes are needed. The only added imports are for AnimAction and TextAnimAction.